When the image grid has no rows, including after the last photo is deleted, the "no items" message never appears. The screen shows a blank or stale grid. Users should see the sin_eltos message whenever the grid is empty, so it is clear there are no photos.

In the empty branch of GridImagenesActivity, I currently inflate R.layout.sin_eltos and attach it with addContentView, and only then call setContentView(R.layout.grid_layout). That setContentView replaces the whole content, so the empty view I just added is thrown away. Also, gridView is never re-fetched in this branch. invalidate() and setEmptyView() then act on whatever gridView held before, which is probably a detached instance or null. The empty view ends up on a grid that is not on screen.

The fix is ordering. I call setContentView(R.layout.grid_layout) first and look up gridView again by R.id.grid_view. After that I inflate sin_eltos, add it over the layout with addContentView using fill-parent RelativeLayout params, and set it as the grid's empty view. I'm not moving the message into grid_layout itself. That would mean changing layouts other screens may rely on, so I keep this change local.

The test in DetalleRecorridoActivityTest should delete the last photo, then read the grid's getEmptyView(). It should check that the text equals the string R.string.sin_eltos and that the view isShown().